The PDF viewer's page view needs the side margin used when a page is drawn with margins, but the dimension-id holder has no entry for it, so the viewer cannot resolve it like other screens do. Expose that margin alongside the existing dimension ids.

DimenIds is an abstract holder of public static int fields. Each field is assigned straight from an app.R.dimen id and documented with its consumer and, where known, its XML file, for example headerOffset, TILE_TEXT_SIZE and j. No field points at the PDF page margin, so com.ralmetia.pdf.ScrollableTouchImageView probably has nothing to read when it lays out a page with margins. I am adding pageMargin, assigned from app.R.dimen.docs_page_margin and documented the same way. I use the camelCase style of headerOffset rather than the uppercase or single-letter forms, whose naming is unclear. I keep it a non-final static field like its neighbours instead of reaching into R directly from the viewer. That keeps the viewer going through the same indirection as everything else.

The main pitfall is the one the StringIds comment describes: a field declared without a matching assignment reads as 0. The initializer has to sit on the declaration. I still need to confirm that docs_page_margin exists in docs_dimens.xml. The same PDF work adds a status-bar colour to StringIds and the page list and page item layouts to LayoutIds. A test should check that pageMargin is non-zero and equals R.dimen.docs_page_margin.